In the markup-to-spans loop of MarkupFormatter, the local names `newIndx` and `indx` sit next to the field-like `idx` and say nothing about their roles. This makes the loop hard to read and easy to get wrong when changing it. Rename them so their meaning is clear, keeping the styling output exactly the same.

In the loop over `nextTag(buf)`, `newIndx` holds `bufLen - buf.length()`. That is the number of characters consumed since the last tag, so it is a length and not an index. `indx` stores the old `idx` before `idx` moves forward by that amount. It then serves as the start offset for every StyleSpan, SubscriptSpan and SuperscriptSpan applied to the run. With the names `indx`, `idx` and `newIndx`, it is easy to swap the start and end offsets, or to treat the length as an absolute position. I will rename them to `runLength` and `runStart`. I am not restructuring the arithmetic or folding the four style checks together, because this is purely a readability change.

The logic stays as it is. `idx` still becomes `runLength + idx`. Spans are still applied only when `idx > runStart`, so empty runs still get no spans. Subscript and superscript are still applied once per nesting level. Both names are local to the loop body, so nothing outside needs updating. Any test that formats nested bold, italic, subscript and superscript markup and checks span ranges should pass unchanged.